When a payload's length is an exact multiple of ten bytes, for example a twenty-byte file URL, the multi-package command builder emits an extra, empty trailing package. The device receives a pointless zero-length frame. Exact multiples should split into full parts only, with the last full part flagged as final.

In RobotCommandUtils, when data is longer than 10 bytes, the package count is computed as data.length / 10 + 1. That is right when there is a remainder. For an exact multiple it adds one package too many. With a twenty-byte URL the loop produces two full ten-byte parts marked "more", then a last part with the more flag at 0 and a length of 0. The comment "还有余数应该加一" (add one if there is a remainder) says what was intended, but the formula adds one always. I'll switch to ceiling division, (data.length + 9) / 10. The existing i == packageNum - 1 branch then marks the real last chunk as final, so the loop body should need no change beyond that. For lengths that are not multiples, such as 11 or 25, the count stays the same.

The test in RobotDriveRulesTest currently asserts three parts with an empty tail. It should pin two parts instead: byte 2 as 1 then 0, command byte 0xF3 at index 5, and a length of 10 at index 6 for both parts.